The payment controller has several faults. When the order-to-pay flow stores the environment map, `wap_type` does not reflect the resolved client environment: an iOS app user is not recorded as "ios". On the mock payment page, request values are pasted raw into HTML attributes and script strings, so ordinary characters break the page and a missing value throws. In `paymentCommit`, the contract's invoice state changes even when the password or amount check then fails. And the mock notify endpoint posts to any `notify_url` the caller passes, not only to the payment engine. All four should behave correctly.

When `saveOrderToPay` builds `envmap`, it puts `wap_type` from a fresh `getOauthEnvCode(request)` call. Earlier in the same method there is already a local `oauthEnvCode`, and it probably holds the refined value, for example "ios" derived from an "app" parameter plus a qj-ios User-Agent. The second lookup discards that refinement. I will use the local variable so the stored environment matches the one the rest of the method worked with. A test should send `oauthEnvCode=app` with an iOS User-Agent and expect the trade's `envmap.wap_type` to be "ios".

The mock payment page builds HTML by string concatenation. Each `mapRead` entry goes into `value="..."` through `entry.getValue().toString()`. That throws on a null value, and a quote in the value ends the attribute early. I will pass `Objects.toString(value, "")` through `HtmlUtils.htmlEscape`. The script block has the same problem: `out_trade_no`, `notify_url`, `tenantCode` and `return_url` are dropped into single-quoted JavaScript strings through `toString()`. A small static helper that null-coalesces to "" and applies `JavaScriptUtils.javaScriptEscape` keeps those five call sites uniform. The helper is better than inlining the two calls five times.

`return_url` needs more than escaping because it becomes `location.href`. I will accept it only when it matches an http or https scheme, case-insensitively, and otherwise emit an empty string. One side effect is that `javaScriptEscape` turns "/" into "\/". The page's literal text changes while the value the browser sees does not, so the existing test that reads `notify_url` out of the page must unescape "\/" before using it as a URI.

In `paymentCommit`, the balance branch calls `ocContractService.updateContractInvstate` with 3 for "VD" or 0 for "CAS" inside the loop. That runs before the later checks, including the `orderOamount` comparison that returns "金额不一致". A rejected commit therefore still moves the contract's invoice state. I will store the intended state in a nullable `contractInvstate` and apply it only after the amount check passes, right before `saveSettlList`. Null means no update, which keeps the path where no branch chose a state the same as now. If a later settlement branch sets the value twice, the last one wins, which is what the in-loop calls did. A test should run the failing commits (wrong password, mismatched amount) and then confirm the contract has no `contractInvstate`.

`mockQjNotify` reads `notify_url` from the stored map and hands it to `WebUtils.doPost`, whatever it is. The mock page's notifications are only meant for the payment engine. I will inject the engine's base address with `@Value("${pay.notifyUrl}")` and refuse, with a logged error and the text "通知地址不正确", any URL that is null or does not start with it. A prefix check fits because the real URL carries a tenant suffix such as "/PY000008/".

This needs `pay.notifyUrl` to be defined in every environment's configuration, or the controller will fail to start. I still need to check the property files and the test profile for it. The existing mock-notify test should keep passing with a URL under that prefix. A case with a foreign URL should get the refusal message, and no post should be made.